Actor scripts reach the village event bus through something that reads like a stored field, even though it forwards to the village's own accessor on every use. The access should read as a call, as it does on the village, so every scene's subscribe and unsubscribe sites look the same.

In ScriptSpineActor, `eventBus` is a getter property that returns `village.eventBus()` each time it is read. WanderScene uses it twice. It subscribes itself to "rain" in `sitDown`, after `super.sitDown()`. It unsubscribes in `resetState`, after `super.resetState()`. The property syntax hides that each access goes back to the village, and it differs from the call form the village itself uses. I am turning the property into a function with the same name, so callers write `eventBus()`. I could keep the property and add the function next to it, but that leaves two spellings for the same lookup. Dropping the property makes the compiler flag every caller that still uses it.

This means every subclass that touches the bus needs the call form. That includes TreeScene, GrandpaSunbathe, BenchGrandma, AppleTreeScene, CatAttachActor, WoodcutterScene, GrandpaMushroomsActor and ActorHelper's listener helpers. Other files probably need it too, so a compile pass has to catch the rest. While I am in the base classes, I am also renaming `startInteraction` to `startActivity` and `leaveAction` to `homeAction`, and their callers need updating as well. Behaviour should not change, because each call still returns `village.eventBus()`. A test should show that a "rain" event dispatched after `sitDown` reaches `handleRainEvent`. It should also show that one dispatched after `resetState` does not, which confirms the subscribe and unsubscribe both reach the same bus.